The order screens of the app have no coverage against the local backend. The legacy checkout test stops once a payment is accepted, so nothing checks that the orders screen lists the new order or that its detail screen loads. Those screens may not even build or open under Robolectric at the moment. After a paid checkout, the orders screen should list exactly that one order, and tapping it should open a detail showing the order total and its lines. This matters because the order history is what customers check after paying.

Today the test class has a single test. It signs in with a login map and copies the session cookie from the site host to the secure host, because Robolectric's CookieManager keeps cookies per host. It then checks that a declined payment keeps the basket and an accepted one becomes an order. Everything goes through the web-service clients (AddProductClient, CheckoutClient) with callbacks, and no screen is ever created. The sign-in steps sit inline in that one test, so a second test could not reuse them.

I want to drive the real screens, OrdersActivity and OrderDetailActivity, instead of calling whatever client fetches orders. The point is that the screens work end to end. So I pull the sign-in and cookie copying into a private signIn() that both tests call. The new test adds product 600100 with quantity 2, turns on accepted payments through LegacyEndpoints.acceptPayments(true), and checks out. It then builds OrdersActivity with Robolectric and reads orders_listView. Both screens load over the network, so the test waits with LegacyBackendRule.waitFor: for the list, until the adapter is non-null, and for the detail, until the total text is non-empty. Only then does it assert.

To reach the detail screen the way a user does, I click the row with performItemClick, take the started intent from shadowOf(orders).getNextStartedActivity(), and build OrderDetailActivity from that intent. The test then exercises whatever extras the list passes to the detail. The expected values are the list cell name "Leather bags", the total "178,00 €" with comma decimals and the euro sign, and the first campaign line named "Leather tote". These probably come from the local backend's fixtures for that product, and I still need to confirm them there. Asserting a count of exactly 1 assumes each test starts with no orders. I need to check that the backend rule resets state between tests, so the order placed in the other test does not show up here.

Opening these screens also means fixing what they touch. The detail's address line calls address.getZipcode(), but the address model's accessor is probably getZipCode(), so that call has to match. The screens load pictures through an image cache. I plan an ImageDataCache enum that sets up Universal Image Loader with the application context the first time it is used. That way no earlier startup code is needed for it under Robolectric. The detail screen probably asks for an action bar with a reopen-order button, so BaseActivity needs an ACTIONBAR_WITH_REOPEN_BUTTON kind and a setupActionBar(type) that stores the kind and invalidates the options menu. It also needs an onCreateOptionsMenu that inflates the options menu and shows reopen_order_option only for that kind. The menu resource and its item must exist, which still needs a look.

The test should pin down that a paid order appears once in the list with its name. It should also check that opening it from the list shows the formatted total and the line's product name. The class comment should say that the order list and its detail both show the order.